The carousel misbehaves after it reaches the last page during auto-scroll: it jumps to an invalid position instead of wrapping back to the start. Toggling auto-scroll also has no visible effect on the pager. The carousel should wrap cleanly and update right away when auto-scroll is toggled.

In the posted scroll step, the comment explains that scheduleNext advances currPosition before posting, so it can reach pagerAdapter.getCount(). When it does, the code jumps without animation, but it still passes currPosition itself. That is one past the last valid index, so the pager never wraps to the beginning. The fix is to reset currPosition to 0 inside that branch before calling setCurrentItem(currPosition, false). The reset also corrects the stored state, so the next scheduleNext counts up from 0 again. Only clamping the argument would leave the field stuck at the end.

In setAutoScrollEnabled, the loop multiplier changes, and that probably changes what getCount() returns. The adapter is never told about it, so the ViewPager keeps its old count and can get out of sync. I call notifyDataSetChanged() after setLoopMultiplier.

Tests should check that after the last page the carousel lands on page 0 with no animation. They should also check that the pager's page count follows the adapter after auto-scroll is toggled.